The personal-info screen's review badge does not follow what the server says about the profile. After a teacher saves profile changes, the screen should show "审核中" while the server is still reviewing them. Once the server approves, it should show "审核通过", and a later save should again warn that changes need re-review. Today the badge and the warning depend on state that nothing refreshes from the server, so teachers see a stale review status.

The personal-info screen reads the review state and remark from the "XSWteacher" shared preferences, using the key "teacher_review_state". That value is only as fresh as whatever last wrote it. I want the main screen to fetch it every time it comes to the foreground. So I'll have MainActivity submit a GetReviewStateRunnable alongside the packets it already sends on resume, posting to its handler with a REVIEW_STATE code. In handleMessage, when arg1 is GET_STATE_RIGHT, I store arg2 as the review state and the message object as the remark, using an empty string when the object is null. Refreshing from the main screen instead of fetching inside PersonalInfosActivity means the other screens that read these preferences get the fresh value too. The same handler can also record the silent update check's answer in "need_update", which the settings-related screens read.

The edge case I care about most is the transition from under review to approved. A save made after approval must still produce the re-review warning dialog, not skip it. The preference also has to be overwritten on every resume, not written once, or a later approval on the server would never reach the screen.

The test extends the existing profile flow. It sets up MainActivity and waits for "teacher_review_state" to become 0, then checks that tv_review_state reads "审核中". Next it flips the server's infoReview status to 1, pauses and resumes the main screen, and waits for the state to become 1. The badge should then read "审核通过". Finally it edits the major and saves, and the dialog should show the re-review message.